Russian meal counts read wrong for 11 to 14. The diary shows things like "11 приём" and "12 приёма" where the correct form is "11 приёмов". These counts turn up in the diary's header and in each day's summary line, so they need fixing.

Today `pluralMeals` looks only at `count % 10`. A last digit of 1 gives "приём", 2 through 4 gives "приёма", and everything else gives "приёмов". That is correct for 21 or 23. It is wrong for 11 through 14, because Russian uses the genitive plural whenever the last two digits are 11–14. The fix is a check on `count % 100 in 11..14` that returns "приёмов" and comes before the last-digit branches. Testing `count in 11..14` alone would break 111 and 112. The doc comment needs rewording to state the exception.

Negative counts still yield a negative remainder. Neither the new check nor the other branches match them, so they still fall through to "приёмов", and the comment should keep saying that. A test should check both a regular case and the exception. In the diary's day summary, two meals should read "2 приёма" and eleven meals should read "11 приёмов".